In the dashboard's balance report, when the user leaves the report and comes back to it, the remaining-balance status label no longer says the tower is in credit (bestankar), although the remaining amount is still positive. Returning to the report should keep showing where the balance stands.

The report fills its income items and shows the remaining amount, 100000 in the existing test, in remainingText. Next to it, remainAmountStat says whether the balance is in credit. That label is right on first load but probably gets reset or recomputed wrongly on the resume path. The likely cause is that onResume, or whatever refresh it triggers, sets a default status instead of deriving it from the current remaining amount. I still need to look at the fragment's lifecycle code to confirm this. The fix belongs there, so the status always follows the balance rather than being set once at load.

For the test, I extend the existing report scenario in DashboardTest. Once the remaining amount is asserted, I cap the report fragment at Lifecycle.State.STARTED and then lift it back to RESUMED, each with commitNow. Driving the lifecycle this way avoids recreating the activity and isolates the resume path. The test then asserts that remainAmountStat equals the dashboard_bestankar string.